When the crash reporter posts a crash report, it sends the request and then leaves both the HTTP response and the client's connection resources open. This leaks connections and sockets, which is especially bad because it runs while the app is already failing. The report should be sent, and everything the client opened should be released afterwards whether the request succeeds or fails.

Right now CrashSender builds an HttpPost with the message and stack trace, calls client.execute(post), and ignores what comes back. Nothing reads the response entity, and nothing closes the connection manager behind the HttpClient. So the underlying connection can stay allocated and the client's resources are never freed. Each crash report may therefore leave a socket open. Any exception is caught by the outer catch, which only logs it.

I'll keep the HttpResponse and consume its entity when it is not null, because some responses have no body. Then I'll shut down the client's connection manager in a finally block, so it is released even if execute throws. The exception still propagates to the existing catch and is logged as before. Consuming the body alone would return the connection to the pool but still leave the manager open. A test should check that shutdown happens both on a normal response and when execute throws, and that a null entity causes no error.